When I choose "no audio" in the audio-change screen, the muted video is saved in the same Audio_Video folder as videos whose soundtrack was replaced. Users can't tell the two kinds of output apart. Muted videos should go to their own Mute_Video folder under the app's folder, and the tests should check where each kind lands.

Right now AudioChangeActivity always builds the output directory as the storage root plus AppConstants.FOLDER_NAME plus "/Audio_Video/". That root is external storage when it is mounted and getFilesDir() otherwise. It then calls mkdirs. The only thing that separates a mute job from an audio-replace job is audioMode. So the simplest fix is to pick the subfolder from that value: "muteaudio" gives "/Mute_Video/", and anything else keeps "/Audio_Video/". The rest of the path-building code can stay as it is. I'm keying off the same mode string the activity already uses instead of adding a new flag. I should still confirm that the nillmusic button actually sets audioMode to "muteaudio".

In the test, the make helper currently asserts that the output's parent ends with "Audio_Video" for every case. That would fail for the mute case, so make needs to take the expected folder as a parameter. noAudioMutesTheVideo should expect "Mute_Video" and still check that the only stream is video. The replace-audio cases should keep expecting "Audio_Video". Together these pin down that the two modes write to different folders.